The refund report screen still uses the project's own list animation wrappers, an old compatibility switch, and the old name for the response callback. The other report and transaction screens are moving to a shared third-party list animation library and a renamed response callback, so this screen will no longer build or receive replies unless it follows. It should do so with its behaviour unchanged: the refund list still fades in under sticky headers, and server replies still close the progress dialog and stop the refresh spinner.

Right now the screen builds its list adapter in two layers. It wraps reportData in AnimationAdapter2, wraps that in AnimationAdapter, and points the outer layer at the sticky list through ListViewAnimation. Each layer's animation gets setDuration(500), and the outer adapter is attached to stickyList. A static block calls CompatConfig.setEnabled(true). Replies come in through onResponse(String code, String message), marked @Override because the class implements ResponseListener. That method hides the progress dialog and stops swipeRefresh.

These pieces now have to move together. The purchase, transaction-ID and transaction report screens are switching to the library's AlphaInAnimationAdapter, StickyListHeadersAdapterDecorator and StickyListHeadersListViewWrapper. They are also switching to AppConfig.setCompatVectorFromResourcesEnabled and to onResult as the callback name. If ResponseListener's method has been renamed, this class's @Override onResponse no longer compiles, and even without @Override it would never be called. So the refund screen has to follow the same pattern. I should still check that the ResponseListener interface really declares onResult with the same (String, String) signature.

I keep the same structure with library types in place of the old ones. The inner adapter becomes an AlphaInAnimationAdapter over reportData. A StickyListHeadersAdapterDecorator wraps it and gets a StickyListHeadersListViewWrapper around stickyList through setListViewWrapper. The decorator is what goes to stickyList.setAdapter. I could attach only the alpha adapter and drop the decorator. But the sticky list needs the decorator and wrapper so the animation works with its header-based layout, and the sibling screens use both layers. Keeping dataAdapter typed as the alpha adapter preserves the public field the listener classes may depend on. Its type changes, so any listener that reads dataAdapter needs a look.

The 500 value needs care. The library's view animator exposes setInitialDelayMillis, not the old setDuration, so both layers get a 500 ms initial delay. That is not the same thing as a 500 ms duration: the fade begins after half a second instead of lasting half a second. I'll reword the comment to say the animations start after 500 ms rather than leave it describing duration. If the team wants the old timing exactly, the animator may offer a separate duration setter worth checking.

Other parts stay as they are. reportData keeps its RefundReportData type, the item click listener and search watcher are set up the same way, and the whole adapter setup stays inside the existing try/catch, so a failure there is still logged. The static block switches to the new AppConfig call and the CompatConfig import goes. The class Javadoc and the comment near progressDialog mention onResponse, so they should say onResult, or they will point at a method that no longer exists.

For testing, the first check is that the activity compiles against the updated ResponseListener. Beyond that, a test should confirm that calling onResult hides the progress dialog and sets swipeRefresh to not refreshing. It should also pin down that the adapter set on stickyList is the sticky decorator wrapping an alpha-in adapter over reportData, so a refund search or refresh still filters and redraws the list. A manual look at the screen should confirm the fade-in still appears under the sticky headers.